Ad SDK startup in the arrange screen and in the application class goes through a class called Preconditions. The name says nothing about initializing mobile ads, so the code is misleading to read. The call should clearly start the ads SDK, with the behaviour unchanged.

In ps_ArrangeActivity.onCreate I call Preconditions.initialize(this, new AdInitCallback(this)) before building the AdView, setting its unit id from banner_id and adding it to adContainer. GlobalClass makes the same kind of call with an OnInitializationCompleteListener. Both callers pass a context and a completion listener, so this is mobile ads startup. The class name Preconditions is unclear for that job and probably clashes with the idea of an argument-checking utility. I'm pointing both callers at MobileAds.initialize instead. I'm not wrapping the call in a helper of our own, because the direct SDK-style name is the clearer fix.

Other files referencing Preconditions for ads init still need a look so nothing keeps the old import. The import line changes in each caller. The arguments and the call order stay the same, and so does the ad view setup after the call. A check should confirm the activity still builds and the banner still loads after initialization. It should also confirm that any remaining Preconditions uses unrelated to ads are left untouched.